Click handling across the app is wired through several near-duplicate view extensions: throttleClick, setOnClick, click and clickDelay. Screens behave inconsistently, and each new screen has to pick one. The wanted outcome is a single shared click extension, onClick, used everywhere, so tap handling is uniform and easier to maintain.

In AddVehicleDialog, the add button and the clear-plate button both use throttleClick from the lib extension package. Elsewhere, SearchVehicleDialog uses setOnClick, VehicleBlacklistActivity uses click, and CardListWithStatusActivity uses clickDelay. These are all spellings of "handle a tap," and probably each guards against repeat taps in its own way. I am converging every call site on one onClick extension rather than keeping throttleClick as the standard, because throttleClick is only one of the four and a new neutral name makes the migration clean. Here I swap the import and the two call sites. The submit path, which the keyboard confirm key shares with the add button, keeps calling submit().

Some callers rely on throttling. TaskAIActivity has a comment saying repeat taps must not start overlapping requests. So I still need to check that onClick keeps a debounce and passes the view to the lambda, since callers use `it`. Once no callers remain, the old extensions can go. A test should pin down that fast double taps on btnAdd call submit only once.